During a file get, the task's progress value holds the bytes still to come, so it counts down from the file length to zero. Anything reading it as progress sees it backwards. It should report bytes received so far, rising from zero to the file length, and the transfer should still finish at the right point.

Today `setFileBlock(getFileLength())` seeds the counter with the full length. Each pass hands `getFileBlock()` to `SCP.getFileBlock` as the remaining byte count and stores what comes back. The transfer completes when that value drops to zero or below, and the trace line logs "RemainingLength". I want the stored value to mean bytes received. I will keep `SCP.getFileBlock`'s remaining-in, remaining-out contract rather than change that helper, which probably has other callers. So I start the counter at 0, pass `getFileLength() - getFileBlock()` as the remaining count, and store `getFileLength()` minus the returned remainder.

Completion becomes `getFileBlock() >= getFileLength()`, and the log says "ReceivedLength". A zero-length file should finish on its first pass, since 0 >= 0. Any other code that reads `getFileBlock()` on a get task and assumes it means "remaining" still needs a look. A test should fetch a file spanning several buffers and check that the value rises steadily to exactly the file length. It should also confirm that completion fires once, at the end, and that the zero-length case is covered.